The client tests share one home directory (target/home, used as user.home), and files left there by one test class can change what the next class sees. The test setup should empty that home before each class starts. The dangerous goods test must still find its dg.xml after this clean-up. The test also checks goods by calling accessors on the model (spillage plan, descriptions, amount and others) that no client code uses, and those accessors are to be dropped. The test should check instead what the dangerous goods window actually lists for the trip once the goods are read back from the server.

Right now DangerousGoodsTest.start copies dg.example.xml into user.home as dg.xml and only then calls ClientTestSupport.setUp. Once setUp empties target/home at the start, that order deletes the file the test just placed, so the dangerous goods window would start without its definitions. The fix is to call setUp first and copy dg.xml afterwards. The explicit Files.createDirectories on home can also go; the copy needs the directory to exist, so I should check that setUp, probably through writing the settings, recreates it after the clean-up.

The second problem is the read-back assertion. It pulls DangerousGoods objects through goods(TRIP_3) and checks getSpillagePlan, getAmount, getVehicleLocation, isMarkForReduced and the first description's getDescription. getSpillagePlan, getDescriptions and DangrousGoodsDescriptionEntity.getDescription are being removed because nothing in the client reads them, so the assertion cannot stay as it is. I could keep those getters for the test alone, but then the test holds onto API the product does not need, and it checks the model rather than what the user sees. It is better to reopen the window with open(TRIP_3), read every row of the first JList's model on the event thread, and dispose the window inside the same invokeAndWait so nothing is left open.

The expected rows are "UN 1203, klasse 3", "UN 1965, klasse 2, antall 2, plassering Bildekk 1, redusert kapasitet" and "UN 3077". The comparison is against a list of strings, so the list model probably holds rendered strings, not DangerousGoods objects, and I need to confirm that before relying on it. This view does not show the spillage plan "Gass" or the description "Ingen merknad", so those two checks go away. What remains covered is the amount, the vehicle location and the reduced-capacity mark for UN 1965, and that the other two goods show no extras. The sent adr strings and reduced_capacity_reason stay checked as before.

After this, goods(TRIP_3) may have no callers left in this test and could be removed; I need to look. The trip-level checks, trip(TRIP_3).isReducedCapacity() and the infoButton visibility wait, stay as they are.